The tests for the express gold order service compare coupon statuses against bare integers such as 1, 0 and 2. A reader has to know from memory which number means used, available or disabled. If the numeric codes behind the coupon status enum are ever renumbered, the tests would start checking the wrong thing. The assertions should state expected statuses in terms of the coupon status enum, so they read clearly and stay tied to the real definitions. Test behaviour should not change.

Several assertions in ExpressGoldOrderServiceTest check getCouponStatus against literal numbers: a list of 1 and 0 after issuing coupons, a single 0 after paging with start 1 and pageSize 1, a list of 2 and 0 for webStatus 1, and a single 1 after a redeem with a cancel time. The setup already uses CouponStatusEnum, for example issuing with CouponStatusEnum.USED.getType() and looping over statuses. The expectations skip the enum and rely on readers knowing the mapping. That mapping is probably USED as 1, AVAILABLE as 0 and DISABLED as 2, but I still need to check the enum to confirm it before I rewrite anything.

The fix is to replace each literal with the matching CouponStatusEnum constant's getType(). That keeps the comparison on the same value the service returns, so the tests check exactly what they check today. I thought about comparing enum values directly by mapping each status back to an enum. That would need a lookup helper, and it would change what is being asserted. Swapping the literals is smaller and keeps the assertions the same. getType() returns whatever type the response field uses, probably Integer, so List.of(...) equality with the streamed getCouponStatus values still holds. If it were a different numeric type, boxing mismatches would break equals, so I'll confirm the return type too.

Counts, sizes and the BigDecimal comparison in sumCancelAmount are not statuses, so they stay as they are. Those include 2L, 0 and 0L, and the webStatus values 1 and 9, which are query filters rather than coupon status codes. Nothing outside this test file needs to change. After the edit, each test should still pass with the same ordering of statuses, which confirms the mapping is correct.